The chat component's view binding classes refer to the module's resources through `R$id` and `R$layout` imports, which are not the ordinary way to name the nested `id` and `layout` classes of `R` and probably fail to resolve. The create-group binding and its sibling bindings should use the standard resource references, so the module builds cleanly and reads like normal Android code.

Today `CCtActivityCreateGroupBinding` imports `R$id` and `R$layout` from `cn.syvefen.android.component.chat`. It uses `R$layout.c_ct_activity_create_group` in `inflate`, and `R$id.fans_back`, `R$id.tabLayout` and `R$id.viewpager` in the `missingId` lookup chain. The `$` form names `id` and `layout` as if they were top-level classes beside `R`. Source code should reach them as nested members, so these references probably don't resolve when compiled. The fix is to import `R` once and write `R.layout.*` and `R.id.*`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.fans_back`-style names. But qualifying through `R` is the conventional form and matches the other bindings getting the same treatment.

Behaviour must not move. The layout and the three ids stay the same, the lookups keep their order, and the early break still leaves `id` set to the first missing view for the error message. The same swap is needed in the remark-list, crony, text-send item and label-text bindings. Any other file in the module that still imports `R$...` also needs a look. A build of the module is the main check. A test should pin two things: inflating the create-group layout binds all three views, and removing `tabLayout` reports that id as the missing one.